The search tracking built for the card stack no longer matches the analytics contexts it feeds. The screen, merchant and catalog item contexts and the overall attributes have moved to the field vocabulary the analytics schema uses. The old separate group and metadata slots have given way to a single address context. Search tracking still fills the old shape. Its merchant screen name and search list name also come from two separate constants, so they can drift apart. Search tracking should produce the current attribute shape, with one merchant-menu-search origin used for both names, so search events report consistently.

Today `buildTracking` builds a `CardStackScreenContext` with `entry` and `accessOrigin`. It builds a `MerchantContext` whose screen name comes from `BagOrigin.fenviRixName`, an unclear name, while its search list is named from `ListContext.searchName`. It then builds a `CatalogItemContext` from the bag origin's list name and type, and wraps everything in `CardStackAttributes` with null `group` and `metadata`. The context classes now use schema-style names: `listAccessPoint`/`tabOrigin`, `originArea`, `originFeatureResolution`, `origin`, `restaurantAccessPoint`, `pageId`, `dishAccessPoint`, `shouldVerifyAddress`. The attributes now take `screenContext`, `merchantContext`, `catalogItemContext`, `generalContext` and a single `addressContext`. So this factory has to follow the new names.

I am mapping each argument to its renamed field and keeping the values: `ListAccessPoint.MERCHANT_MENU_SEARCH`, `TabOrigin.Home`, `ListType.SEARCH`, `TitleResolution.SCREEN_NAME`, `AnalyticsPage.SEARCH` and `NavigationOrigin.SEARCH_RESTAURANT_SCREEN`. The item context keeps taking its list name and type from `bagOrigin`, and the action payload keeps the generic `SEARCH` label. For the merchant names I call `BagOrigin.merchantMenuSearchOrigin()` for both the screen name and the `SearchList` name. That way the two cannot diverge, instead of my keeping two constants in step by hand.

Two things need care. `isFreeItem = false` becomes `shouldVerifyAddress = false`, and `injectedItemId` becomes `pageId`. These look like different meanings, not just renames, so I should check that false and null are right defaults for search. Group and metadata collapse into a null `addressContext`, and I update the comment to match. Other callers of these constructors probably need the same migration. A test should check every field of the returned attributes, that both merchant names equal the search origin, and that the bag origin's list name and type pass through.